The injection routine in BaseDrawerActivity no longer matches the activities it fills in. It assigns to fields and calls a component method by names that the drawer activity, SplashActivity and the activity component probably no longer declare, so the build breaks here. Dependencies such as the analytics logger, dialog helper and navigation helper must land in the fields those activities actually declare today. Both the drawer branch and the SplashActivity branch should compile again and inject the same providers as before.

Right now the injection switch handles two cases. The first casts the injector to ActivityComponentImpl, sets up a drawer menu adapter and then assigns analyticsLogger, sharedPreferencesManager, activityHelper, tutorialManager, navigationHelper and dialogHelper. The SplashActivity case assigns analyticsLogger, sharedPreferencesManager, dialogHelper and activityHelper. Both call component.activityHelper(). Since nothing else in the code is being touched, the activities and the component probably already use other names, and these references are what no longer resolve.

The fix is to rename the assignment targets and the component call to match what is declared, leaving each provider and cast alone. In the drawer branch the AnalyticsLogger goes to statisticsManager, the component-built helper to toastUtils, the NavigationHelper to myNavigator and the DialogHelper to dialog. In the SplashActivity branch the same AnalyticsLogger goes to statisticsManager, the DialogHelper to eventTracker and the component-built helper to emojiCompat. Both branches call createEmojiConfig() in place of activityHelper(). Several of these names, such as eventTracker holding a DialogHelper, are unclear for their types. I am matching the existing declarations here, not renaming the fields themselves. sharedPreferencesManager and tutorialManager keep their names.

The two branches use different names for the same dependency, so I must not copy one branch's names into the other. I still need to check that each field's declared type agrees with its cast and that createEmojiConfig() returns the type both fields expect. A test should build each activity through its component and confirm that every one of these fields ends up non-null, and that the logger, preferences and dialog helper are the expected instances.